The building interaction range in `BuildingUnit.getInteractionRange` hard-codes a tile size of 20 and a half-tile offset of 10. It should follow the map's real tile size so the range stays correct and consistent if tile dimensions ever change.

Right now `getInteractionRange` takes the building's footprint. It uses the larger of `-footprint.left` and `footprint.right` for x, and the same pattern with top and bottom for y. It multiplies each by a literal 20 and adds 10, so the point lands at the far tile's center. Then it takes the distance to that point, adds `worker.radius`, and adds another 20. The 20 and 10 are tile size and half tile size written as magic numbers. If the map's tile size differs or changes, workers would be judged in or out of range wrongly.

I'll import `GameMap` and use `GameMap.TILE_SIZE` and `GameMap.TILE_SIZE / 2` in place of those literals. That keeps the geometry tied to one definition. If TILE_SIZE is odd, integer division truncates the half-tile. The trailing `+ 20` is a reach slack, not clearly a tile measure, so I leave it alone. A test should check that a known footprint gives the same range as before when TILE_SIZE is 20.